Label printing is covered by tests only for the default Zebra ZD421 Bluetooth printer. Matt-family printers such as the "Matt85" go through a different printer family, which takes its quantity through the layout's own quantity command, and nothing checks that path. Add a test where a Matt printer is paired and picked on the print tab and a label is printed. The test should show that the printer gets the filled label with the right count. Without it, a regression that sends the wrong bytes to these printers would go unnoticed.

The test helper that pairs a printer always names the device with its fixed NAME, "Zebra ZD421", and the picker helper only looks for and taps the row with that name. So every print-tab test runs through the Zebra path. The other printer family, chosen by device name, has no coverage. I need the name to be settable in both helpers. A default parameter equal to NAME keeps every existing caller unchanged. In pickFrom the name goes first, with the fragments lambda last, so it can still be written as a trailing lambda.

The new test in LabelPrintingTest pairs "Matt85 printer" and inserts a PrintScanLabel for K1. It opens the print tab, selects the first radio, picks the printer, and waits until textFirst reads the connected string. Then it prints a quantity of 3. The existing helper for reading what the printer received probably follows the Zebra connection. Instead I read the Robolectric shadow socket's outputStreamSink from BluetoothPrinter.getInstance().connectedThread, which is probably the connection this family uses. Because the socket may not exist yet, I wait until it has bytes before reading them.

The test should assert the exact output: "^MN\n\r^XA^FO20,20^FDTomato soup^FS^RTPQ3^XZ". This shows three things: the label is filled with the product name, the count lands in the layout's ^RTPQ command and is not repeated some other way, and the leading ^MN\n\r preamble is sent. The 128-byte buffer is enough for this short label. A single read may miss bytes that arrive later. An exact match would show that as a failure rather than a pass.